The payment logo callback still depends on the old `loader.ResourceLoader` stream-consumer and an unneeded `logo.LogoLoader` import, while the fragment that uses it is moving to the new `RenteroLibraryInternal` resource-opening API. The callback needs to work with that API so logo loading keeps compiling and behaving as before.

Right now `PaymentLogoLoadCallback` implements `ResourceLoader.StreamConsumer` and overrides `consume(inputStream, key)`. A null stream falls back to the payment's logo URL. A non-null stream is decoded with a `TypedValue` whose density is `DENSITY_DEFAULT`. `PaymentParameterFragment` is switching from `ResourceLoader.loadResource` to `RenteroLibraryInternal.asyncOpenResourceByKey`, and it still hands over a `PaymentLogoLoadCallback(this, paymentLogo)`. So the callback has to implement `de.rendavia.mticket.internal.RenteroLibraryInternal.ResourceOpenListener`, whose method is `onOpen(key, inputStream)`. The parameter order is swapped, so I have to keep the names straight. I am also dropping the `logo.LogoLoader` import here; the fallback probably needs a look so it resolves to the new same-package `LogoLoader`.

I am not changing the body's behaviour. The documented quirks stay as they are: the decoded result is discarded and the stream is not closed here. The fragment now exposes `mPayment` as internal, probably so the fallback can read `logoUrl`. A test should check that a null stream triggers the URL load and that a non-null stream does not.